The hours-of-service engine judges each rest segment only by its own length. A driver who goes off duty and then into the sleeper berth, or switches between the two, takes what is really one continuous rest, but it is split into shorter pieces. Because of that, the 10-hour shift reset, the 34-hour restart and the 30-minute break are all missed. Back-to-back rest segments should count as a single rest, so the shift and cycle clocks reset correctly.

Right now HosEngine builds `segs` from the status changes, and each of the three scans measures a rest as `minutesBetween(s.start, s.end)` for that one segment. Off duty and sleeper are separate statuses, and `isRest` accepts both. So 5 hours off duty followed by 6 hours in the sleeper are two segments, and neither reaches `OFF_RESET_MIN`. The window start never moves, and the same gap breaks the `RESTART_MIN` check and the 30-minute break check. What matters to the rules is how long the driver has been resting without interruption. Where one rest status gives way to another does not matter.

My plan is to compute, for each segment, the time its unbroken run of rest began. The array is `restFrom`, filled in one forward pass: if the previous segment was a rest, carry its `restFrom` forward, otherwise use the segment's own start. Each scan then measures from `restFrom[i]` to `s.end`. I prefer this to merging adjacent rest segments into new `Seg`s up front. Merging would change the segment list and indices, and any later code that walks `segs` by status would probably be affected. The lookup array keeps the segments as they are and fixes only the length test. A run that qualifies updates the window on each of its segments from the one where it reaches the threshold onward, so the final value is the end of the run. For the break scan, `maxOf(restFrom[i], windowStart)` still clips a rest that straddles the window start.

Tests should cover these cases. An off-duty block followed by a sleeper block that together reach the 10-hour reset must reset the window. A short off-duty stint, a driving segment, and then another rest must not be joined across the driving. A split rest should also satisfy the 34-hour restart and the 30-minute break.